The tracking helper that reads a refinement's value from the search criteria no longer builds now that the criteria's parameter lookup needs to be told what kind of parameter it returns. Tracking needs the refinement value returned as before, or null when that refinement is absent.

Today getSearchRefinement calls searchCriteria.getSearchParameter(refinement), keeps the result in a local val with no declared type, and returns its value, or null if there is none. The lookup on SearchCriteria now appears to be generic in its return type. This probably came with the move away from Java util classes seen elsewhere. Kotlin has nothing here to infer the type argument from: neither the untyped local nor the later `?.value` fixes it. So the call no longer compiles.

I could declare the local's type instead, but passing SearchParameter as the type argument is more direct. Using the base type matters: this helper only reads value, which I expect the base type provides. Asking for a specific subtype could fail when the stored parameter is of another kind. The file then needs an import for SearchParameter. Any other callers of getSearchParameter probably need the same fix and still need a look.

A test should check three things: a present refinement returns its value, a missing one returns null, and a parameter stored as a subclass is still read without a cast error.